Align the submission detail presenter's coupon-building code with the renamed coupon UI model fields, so each value lands under a name matching what the coupon cell displays. The current names are stale or misleading; "pendingStatus" is actually set when a coupon is admin-paid.

createCouponData builds a SubmissionDetailUIModel.Coupon from a ShmCoupon: the offer image and title (empty string when null), a plural item-count string source, the status title, a boolean true when couponStatus is ADMIN_PAID, and a formatted amount that stays null when the amount is null. The coupon model's fields are being renamed across the purchases screens, probably to match what the coupon cell's configure call expects. CouponBinder reads productImageUrl, offerTitle, nbProductText, adminPaid (as showValidated), highlight and amount, so the presenter has to use those argument names or it won't compile. The old pendingStatus name was actually misleading for an admin-paid flag.

I only rename the named arguments. The values, the null fallbacks and the plural resource logic stay as they are. The inline comment still says amountFormatted, so it is now stale and probably worth updating. A test should check that an ADMIN_PAID coupon sets adminPaid, that a null amount leaves amount null, and that a null offer title or image becomes an empty string.